Clean up dead code in the match and news screens. After a rewarded ad unlocks a team's anthem, the code builds a resource Uri that is never used. The news feed parser creates a random colour for each item that nothing reads. Remove both, along with their imports, with no change in behaviour.

In CurrentTeamMatches, the rewarded-ad path marks the anthem as available for strTeam and then calls playAntheme(). It also builds a local Uri from the package name, "raw", and strTeam. Nothing reads that local, so it is probably a leftover. I'm not going to pass it into playAntheme(). That method already plays the anthem on its own, and changing its signature would touch other callers for no gain. With the local gone, I can drop the android.net.Uri import, as long as nothing else in the file uses Uri.

In NewsFeedActivity, each parsed item creates a new Random and three random channels, then builds a colour with Color.argb, and that colour is never used. I'll remove the block and the java.util.Random import. I'll keep the Color import only if something else still needs it; that needs a check. No behaviour changes, so the test is simply that both screens build and run as before. The anthem should still unlock and play, and rewardEarned should still be reset to false.